The persistent entity classes pass a plain integer "refs" through every save path, with bare 1, 2 and 3 everywhere: 1 for the entity's own row, 2 for its references and lists, 3 for both. Readers must look up comments in each class to learn what those numbers mean, and it is easy to confuse them with the numeric exception codes nearby, such as 3 and 8. I want these save modes to have readable, shared names used consistently across all persistent entities, with save behaviour staying exactly the same.

Today dbSave(TresosDB, int refs) in this class and its siblings treats refs as a bit set. The no-argument dbSave and dbSave(TresosDB) both forward with 3. The two-argument version rejects a value when (refs&3) is zero. It returns early when a database is passed explicitly for an entity that already has a row and refs is not 2. It takes a references-only branch when refs equals 2, which requires m_dbId to be set. After an insert it writes the child links with 1 and then, if bit 2 is set, saves the associations with 2. The private dbSetX(entry) helpers default to 3, and the dbSetX(entry, ref) variants re-save an already persistent child only when ref is 2.

The problem is readability. The same literal 3 means "both modes" in refs and is also the code passed to TresosDBException for "refs is not set" and "already saved to another TresosDB". Only comments separate them, and the comments differ from class to class. I want three named constants: DB_SAVE_ENTITY for 1, DB_SAVE_ASSOCIATIONS for 2 and DB_SAVE_BOTH for 3. They probably belong on an interface every persistent entity implements, since BinaryManifestItem, PortDefinedArgumentValue, CanFrame and GenericEthernetFrame all need them unqualified. I still need to check where exactly they should be declared.

I am not introducing an enum or an EnumSet. The code itself uses refs as a mask: it tests (refs&3), it tests (refs&2)!=0, and IPersistentEntity.dbSave(TresosDB,int) takes an int across class boundaries. Changing the type would ripple through every implementor and caller for no change in behaviour. Named int constants keep the signature and the bit arithmetic intact. DB_SAVE_BOTH must equal DB_SAVE_ENTITY | DB_SAVE_ASSOCIATIONS so the mask tests keep their meaning.

Edge cases come from keeping every comparison exactly as it is. Some checks are equality (refs==2, refs!=2) and others are masks (refs&3, refs&2). So a value like 6 passes the mask check, is not equal to 2, and still follows the insert-or-update path. I keep these semantics unchanged and only swap the literals. The exception codes 3 and 8 are not save modes and must stay literal. Replacing them would be exactly the confusion I am trying to remove. In dbSetAuxiliaryField the comment that mentions dbSaveAuxiliaryField(1) should name the constant so it matches the code.

The rest of the work is mechanical but wide. Every persistent entity with this pattern needs the same treatment: the dbSave overloads, the references-only branch, the post-insert block, the dbSaveX calls, and the default dbSetX overloads. Several other files change alongside this one. I should also search for callers that pass 1, 2 or 3 into dbSave or into the dbSetX/dbSaveX helpers, so that no bare mode number is left behind.

Tests should pin down that the constants equal 1, 2 and 3, and that DB_SAVE_BOTH is the union of the other two. They should also confirm that save behaviour has not moved. Calling dbSave with 4 still throws "refs is not set". DB_SAVE_ASSOCIATIONS on an unsaved entity still throws "Entity is not persistent". Saving an already persistent entity into its own database with DB_SAVE_BOTH still does nothing. A fresh insert with DB_SAVE_BOTH still writes the row, the child links and the associations in one transaction.